The kana self-exam test fakes the learner's progress. It writes a progress record for the first kana lesson straight into the user data repository instead of having the learner actually pass that lesson. Because of this, the test can pass even when the real lesson-pass path would not unlock those kana. The setup should reach the "lesson l1 passed" state the same way a learner does.

Right now kanaSelfExamOffersTheLearnedKana signs in with the kana course and then calls UserDataRepository().updateProgress("ja_en_kana", "ja_en_kana_l1", 1). After that it opens FiftyToneSelfExamSettingsActivity and expects the start button to offer あ, い, う. Writing the progress row directly skips everything the finish flow does when a lesson is really passed, so the self-exam is tested against a state the app may never produce. SpecialPronJobTest does the same thing. It also has to call courseStructureRepository.refresh by hand to make the shortcut take effect, which suggests the raw write leaves caches stale.

I am moving the answering logic out of TalraRiaLessonJobTest into a shared KanaLessonPlay with a passFirstLesson method. That method opens the topic's lesson list, taps the first lesson, answers every page to the finish, and leaves through LessonStart.passFinish. I prefer this over adding refresh calls around updateProgress, because the point is to go through the real path rather than patch the shortcut. Here I swap the import and the call, and reword the doc comment so it says the lesson is played. The assertions stay the same: the start button is enabled, and the flash cards get exactly the lesson's kana. If playing the lesson stores progress differently from the old direct write, those assertions will catch it.